The wedding seat edit screen crashes when the back key is pressed after it was opened without a seat in the "seatInfoKey" extra. The title-bar back button already copes with a missing seat, but the hardware back key does not. Pressing back with no seat loaded should just close the screen, the same way the title button does.

When onCreate builds the screen, it sets seatModel to null if the "seatInfoKey" extra is absent. The comment there says fillForm and onLeftButtonClick guard against null but the back key handler does not. In onKeyDown, on KEYCODE_BACK, the code calls seatModel.getCustoms() and compares the result with the text in peopleEdit. With no model, that call throws a null pointer exception instead of closing the screen.

The fix I want is to check seatModel != null before the comparison. With no model there is no saved value, so there is nothing to discard, and the handler goes straight to finishActivity. I also need to update both comments, the one in onCreate and the one in onKeyDown, so they describe the new behaviour. There is a separate edge case I am not fixing here: if getCustoms() itself returns null, the equals call would still throw.

A test should open the screen without the extra, press back, and check that the activity finishes without crashing. A second test should open it with a model, change peopleEdit, press back, and check that the discard confirmation still appears.